Filled buttons in our Compose screens can draw their labels in a colour that is hard to read against the button's fill, the theme's primary colour. Today no test catches this, so a theme or colour change can make a label unreadable without anyone noticing. Tests need a way to check that a given button label, as it is actually drawn on an activity's screen, has a contrast ratio of at least 4.5 against the primary colour. That way a regression in label readability fails a test.

The base test class already collects every merged semantics node on an activity's windows, both the decor view and any extra window views that belong to that activity, through its nodes helper. It also has settleUntil and texts for waiting and for error messages. What it lacks is any check of colour. Other tests, such as the bookmark row check, are gaining contrast assertions for classic Views through TextView.currentTextColor. Compose text has no such property, so I need another way to get the colour the label is drawn in.

The semantics node offers GetTextLayoutResult. Calling its action fills a list with the TextLayoutResult, and layoutInput.style.color is the resolved colour the text is painted with. Reading this is better than reading a theme attribute, because it reflects what the button really applies. I expect one layout per node, so I use single(). I find the node by its Text property matching the wanted string and wait with settleUntil. If it is missing I fail with the list of texts on screen. The background is app.getColor(R.color.colorPrimary), since the assertion is about the filled button's own colour.

For the ratio I use ColorUtils.calculateContrast with a threshold of at least 4.5, the normal-text accessibility level. The failure message prints both colours as ARGB hex. One edge case is an unspecified style colour, which toArgb would turn into an odd value, and the test would then fail loudly, which is acceptable. The tests that use this helper should name real button labels, so that each theme keeps its labels readable.